When a product sample is recorded, the uploaded photo links are built with a fixed file host rather than the server the app is actually configured to use, so photos break on any other environment. The product's barcode and traceability code are also not submitted with the sample, although the record should carry them.

Today, in ProductSampleRecordActivity, after an upload the returned file name is turned into a URL by adding it to a hard-coded host and the "file/info/" path. That host string appears twice: once when fullSamplePics is empty and once when a new picture is joined on with a comma. The quick food sample screen and the sample record info screen build URLs the same way, both with one shared fixed host that differs from this screen's, so pointing the app at a test server still gives picture links to a different host. I'll build the prefix from AppConfig.getHostUrl() followed by "file/info/". That assumes the configured host ends with a slash, which I should confirm. I'll keep the StringBuffer form and the comma joining as they are. I'll make the same switch in the other two screens. In the info screen, the date-named path branch from PathUtils.getDatePath also takes the configured host.

Also, when product info is filled in, only traceabilityQrcode is kept. I'll also set sampleBarcode from productInfo.barcode and set qrcodeKey to the traceability code so both are sent with the submission. A test should check that the submitted picture URLs start with the configured host. It should also check that the barcode and qrcode key match the chosen product.